The V2Ray/Xray node status probe should be a standalone routine that other code can reuse, not something only the health refresher can do. The refresher must keep attaching each node's probed transports to V2Ray/Xray locations and keep reading cached transport lists exactly as before.

Today the refresher maps over the locations. It leaves anything whose protocol is not V2RAY or XRAY untouched. For the rest it copies the location with declaredTransports taken from probed[location.nodeAddress], so a node missing from the map ends up with null. When it reads cached entries, it runs each value through ProtocolTables.normalizeTransport against ProtocolTables.v2rayTransports and keeps only the non-null results. Moving the probe (the HTTPS request, the cache lookup, the semaphore limit) into its own function means this file must line up with the types that move brings.

For the copy I use the explicit VpnLocation.copy call, passing location, null, the probed set and the value 0x2100. That form is unclear, and I have to confirm it sets only declaredTransports. I pass v2rayTransports as Map<*, *>, probably to fit normalizeTransport's parameter, which needs a look. Tests should pin down four things: a V2Ray or Xray location gets its probed set, other protocols pass through unchanged, an unprobed node gets null, and cached values still normalize the same way.